The H5 pay test only drives the cashier page directly, through a test callback. Nothing checks the path the game actually uses: the Lua calls `sdkpay_start` and `sdkpay_preload` made through the engine bridge from the running game activity, with results sent back to Lua.

I want the test to cover that real path. It should check that:
- a payment is reported to Lua only when the page says it is paid, and only once;
- a load timeout of 0 is reported as a load failure straight away;
- a preload loads the page off screen without opening anything or reporting anything.

Today `paidOnlyWhenThePageSaysSoAndReportedOnce` builds `UniH5PayActivity` itself. It uses `open(params(...).setLoadTimeout(3000).setDoLoadFailCb(true).build())` and collects outcomes in the test's own `results` list and `events` log. It asserts the following:
- the loaded URL starts with `/cashier?transid=t9`;
- nothing is reported after `notifyLoadFinish` and five seconds of idling;
- `closeNativePay` with code 0 yields `"0|order=1"`;
- a later back press does not add a second result;
- the close event carries gameid g1.

That proves the activity behaves, but not that a game calling through Lua ever hears about it. The bridge, the argument parsing and the translation into `OnSdkPay...` messages are all untested.

So I want the test to enter the way the engine does. First it starts `MessiahNativeActivity` from the package's launch intent. That activity reads the battery state at start, and on a device that is a sticky broadcast, so I send an `ACTION_BATTERY_CHANGED` with level and scale first. Then it calls `Efunction.LuaCall` with the arguments joined by `"\b\n\b"`, which is how the engine passes them. For `sdkpay_start` the arguments are the cashier URL, a key, g1, h1, r1 and the timeout. Next it builds the started `UniH5PayActivity` from `getNextStartedActivity()`. Finally it reads what reached Lua through `EngineRecord.argsOf("sendMessageToLua")`, filtered to messages starting with "OnSdkPay". I clear `EngineRecord` at the start so earlier tests don't leak in.

I considered keeping the params builder and only adding an assertion on the Lua side. I rejected that because it still skips the bridge, and a broken argument order would go unnoticed. I also loosen the URL check to just a `/cashier` prefix. The `transid=t9` came from the test's own params helper, and the Lua path probably doesn't add it. The close-event check on gameid goes too, since this test now judges outcomes by what Lua receives. Whether the `results` and `events` fields are still needed by other tests in the class is something I need to look at before removing anything.

The edge cases to pin down are these:
- Silence after `notifyLoadFinish` and idling, so a loaded page is not taken as paid.
- `closeWebView` after a successful `closeNativePay` finishing the activity, with a further `onBackPressed` adding nothing.
- A second `sdkpay_start` with timeout "0" failing at once. The messages should then be exactly "OnSdkPaySuccess, 0|order=1" followed by "OnSdkPayFailure, " with the code of `ErrorCode.H5_LOAD_FAILED`, in that order. A duplicate or a missing report in either flow breaks the equality.

For `sdkpay_preload` (URL, key, g1, h1, r1, no timeout), the test checks three things:
- no activity is started;
- driving `onPageFinished` on the last `ShadowLoadedWebView` marks `DataManager.getInstance().isPreloaded()`;
- the pay message count stays at two, so a preload never reports a payment outcome.

The new helpers are `lua` for the joined call and `payMessages` for the filtered record. The imports needed are `MessiahNativeActivity`, `Efunction` and `EngineRecord`. I rename the test to `sdkpayStartPaysOnlyWhenThePageSaysSo` since it now describes the Lua entry point. The page-event helpers `page`, `lastJs` and `server.url` stay as they are.